Breadcrumb and analytics attributes are keyed by a type called AttributeKey2, and the awkward suffixed name has spread to every screen that logs events, including the enrollment detail screen. We want one breadcrumb attribute key type under the plain name AttributeKey, used by all callers, so attribute names stay consistent and the duplicate naming goes away, without changing which attributes events send.

Right now the enrollment detail fragment builds its attribute maps as Map<AttributeKey2, Object>. trackEnrollmentEvent adds the error description under AttributeKey2.ErrorDescription when one is given and adds the days-from-today value through Analytics.ParamKey. The screen-tracking setup builds a second map with the same days-from-today parameter before calling trackScreenEvent. Nothing is wrong with what gets logged. The problem is the type name, which every caller has to repeat. I am introducing AttributeKey in the breadcrumbs package with equality based on the key text, so keys with the same text, like BookabilityStatus and Bookability, count as one map entry. Callers can then swap the type and keep their logic as it is. I am not adding a type alias, because that would keep both names in use.

The change here is mechanical: the import, the two map declarations and ErrorDescription. This only compiles if Analytics.ParamKey's getNumberOfDaysFromToday returns the new AttributeKey, so I still need to check that ParamKey and the analytics helpers, trackScreenEvent and trackScreenFeature, accept Map<AttributeKey, Object>. ApiClient, the class signup fragment, the add-card activity and the Kotlin event helpers move to the new type at the same time. A test should confirm that trackEnrollmentEvent still emits "errorDescription" only when the description is non-null. It should also confirm that two keys with the same text collapse to a single map entry.